The touch listener for the "come" button on the create-user screen calls the text it reads from the input field `tempString`, which says nothing about what it holds. Give it a name that says it is the user's input, with no change in behaviour, so the handler reads clearly.

In `CreateUserComeTouchListener.onTouch`, both the ACTION_DOWN and the ACTION_UP branch read `createUserView.mInput.getText().toString()` into a local called `tempString`. Each branch then checks that it is non-null and non-empty before swapping the button background. On down it also plays the button sound. On up it calls `onClickCome()` whatever the input holds. The name hides that this is the user's entered text. I rename it to `input` in both branches. That matches the cleanup going on in related listeners, where vague names like `reString` become `error`.

I leave the duplicated read and the branch structure alone. Merging the two branches into one helper would change more than the naming problem needs. The null check and length test stay as they are, and so do the drawable resources and the call order. No test should see any difference. An existing touch test, if there is one, should still see the same backgrounds, the same sound on press, and `onClickCome()` on release.